The trip history and map-trip lookups in RealmHelper run extra full-table Realm queries whose results are never used: a total trip count that nothing reads. They also carry a redundant second results variable. This is a cleanup. The unnecessary queries cost work on every call and clutter the code, and returned trips and their ordering must stay exactly as they are.

In getTripHistory, the code first runs realm.where(TripInfo.class).findAll() and stores the size in a local trips. Nothing reads it. The code then builds a second query, tripResults, that excludes status codes 951, 955, 956 and 960, sorts it by pickupDate descending, logs its size, and copies it into an array. The method further down that looks up the trip with isMapShowing true does the same thing: it computes an unused trips count from a full findAll() before building its real query. Both counts are dead code that still force Realm to query the whole table. I'll drop them and, in getTripHistory, let the single filtered query be results, so the sort, the log and the loop all use one variable.

Other approaches, such as keeping the count for debugging, make no sense because nothing logs or returns it. The filtered conditions, the sort field and direction, and the returned array stay identical, so callers see no difference. A test should insert trips with the excluded status codes and with others, then check that getTripHistory returns only the non-excluded ones, newest pickupDate first. The map-showing lookup should still return the same trip.